The get-code button listener in the phone registration view, and its sibling listeners for the edit box, user agreement and privacy policy, use opaque dollar-sign member names for the onClick join point field, its static initializer helper and the rethrow helper. Those names say nothing about purpose and are awkward to read and search. I want them renamed to plain, descriptive Java names across all four listeners, keeping click handling, the SingleClickAspect advice and exception propagation exactly as they are.

Today PhoneRegGetCaptchaClickListener keeps a static JoinPoint.StaticPart named ajc$tjp_0. A static block fills it by calling ajc$preClinit, which builds a Factory for "PhoneRegView.java" and makes a method-execution static part for onClick(View view). onClick creates a JoinPoint from that field and hands a PhoneRegGetCaptchaClickClosure to SingleClickAspect.aspectOf().aroundJoinPointSingle. It catches any Throwable and throws it again through the generic rethrow$ helper, which lets checked exceptions out of a method that declares none. The behaviour is fine. Only the names are a problem: the dollar signs and the "tjp_0" counter hide what each member does.

I will rename the field to onClickJoinPoint, the initializer to initJoinPoints and the helper to rethrow. I am not restructuring anything, for example by collapsing the static block into a field initializer or dropping the generic rethrow trick. Those choices carry the semantics: the join point is created once when the class loads, and checked exceptions from the advice pass through unwrapped. Everything except the names stays as it is, including the signature strings, the 273 line argument and the 69648 flag passed to linkClosureAndJoinPoint. The three renamed members are private, so nothing outside the class should refer to them. The closure class still needs a look in case it touches them.

The same rename goes into the edit, user agreement and privacy policy listeners so all four read consistently. A test should click each listener and check two things: that the aspect still receives a join point whose signature names onClick, and that an exception thrown in the advice still reaches the caller as the same instance.